The data binding mapper class uses meaningless parameter and local names: n, value, array, s, al. Anyone reading it has to work out from context whether a given int is a public layout resource id, the module-local index from the lookup table, or a BR id. That makes the class harder to review and to debug when a binding fails to resolve. The names should say what each value represents: incoming layout ids, localized indices, tags, view arrays, BR ids and the returned dependency list. Behaviour must stay exactly the same, including every null return and exception.

The class maps layout ids to bindings. The single-view getDataBinder takes an int n, looks it up in INTERNAL_LAYOUT_ID_LOOKUP, and stores the result in value. If value is zero or negative, it returns null. Otherwise it requires a non-null tag and switches on value. The array overload checks a View[] named array. getLayoutId takes a String s and returns the Integer n from InnerLayoutIdLookup.sKeys, or 0. convertBrIdToString passes its int n into InnerBrLookup.sKeys. collectDependencies builds a list called al holding four mappers.

The problem is only the names. Two different ints called n flow through two overloads, and one is then translated into value. Those are really two different id spaces: the resource layout id the caller passes in, and the small index (case 1 and so on) used internally. The name n in convertBrIdToString is a third kind of id. Someone stepping through a failed binding cannot tell these apart at a glance, and the existing comments have to make up for it.

I'm going to rename these and not touch the structure. The incoming int in both getDataBinder overloads becomes layoutId. The lookup result becomes localizedLayoutId, which says it is the module's own index and not the resource id. The View[] becomes views. The String in getLayoutId becomes tag, since the sKeys map is keyed by layout tag strings. The Integer found there becomes layoutId. The BR parameter becomes localId. The list becomes result. I considered going further, for example pulling the lookup-and-check into a helper shared by both overloads. That would change control flow in a class whose only job is to mirror the lookup tables, so a pure rename is the right size. These are parameter and local names, so callers in other files are unaffected and nothing else needs to change.

The edge cases must come through untouched. A missing key still reads as 0 and returns null because the check stays at <= 0. A null or empty views array still returns null. In the array overload, a known layout whose first view is untagged still throws "view must have a tag", and a tagged first view still returns null. A null tag in getLayoutId still returns 0, and an unknown one returns 0 as well. convertBrIdToString still returns whatever sKeys holds, which is null for ids it does not know. collectDependencies still returns the same four mappers in the same order, with the same initial capacity of 4.

Since nothing in the behaviour changes, tests only need to confirm that. getDataBinder with an unknown layout id should return null. For a known id, a view with a null tag should throw, and so should a views array whose first element is untagged. getLayoutId should return 0 for null and for an unrecognised tag. convertBrIdToString should return null for an out-of-range id. collectDependencies should return four mappers of the expected types in order.